The Dagger module behind the order fee list screen is called OrderRecordModule, even though it serves OrderFeeListActivity and its OrderFeeListComponent. The naming is misleading. It should be renamed to match the fee-list screen, with every factory, the component and the activity updated so the project still compiles and wires up the same way.

OrderModuleRxPermissionsFactory keeps a reference to OrderRecordModule along with a Provider for the order list. It takes that module type in both its constructor and its static create method, and its Javadoc names it too. The module class itself is being renamed to OrderFeeListModule, so this factory stops compiling unless the field type, the constructor and create parameters, and the comment all switch to the new name. The body does not change: it still stores the module and orderListProvider and hands them through.

The same edit has to reach every other user of the module. That covers the adapter, layout manager, order list, PermissionView2 and presenter factories, the builder in DaggerOrderFeeListComponent along with its "must be set" message, and the import and setModule call in OrderFeeListActivity. I'm renaming rather than adding an alias or subclass so that only one name survives. A test only needs to confirm the component still builds and injects the activity with the same list and adapter. Beyond that, a clean compile is the check.